The chat activity is falling behind APIs that are being reworked elsewhere in the Android SDK. The helper that detects a missing or disabled WebView and shows an error is being moved under a clearer, error-focused name. The style getter is becoming a Kotlin property. The email form's presenter is getting a different name for what happens when the user presses Back. The activity should keep behaving exactly as it does now: the same WebView warning, the same toolbar and status bar colours, and the same Back handling.

Right now `UjetChatActivity.handleWebViewDisabled` calls `WebViewUtil.isWebViewMissing` and, when that returns true, logs a warning and calls `WebViewUtil.showWebViewError`. In `onCreate` the toolbar background and `window.statusBarColor` come from `getUjetStyle().colorPrimary` and `colorPrimaryDark`. When Back arrives while the email form is showing, the key handler calls `emailFragment.presenter?.onBackPressed()` and still consumes the event. All of these depend on names that other files are changing, so this activity will stop compiling unless I update it to match.

The fix is to point each call at its new name and keep the control flow as it is. The WebView check and error display move to `WebViewErrorHandler`, and the import changes with them. The style is read as the `ujetStyle` property, which is what Kotlin exposes once the getter becomes a property. The presenter's Back hook is now `close()`. I'm not adding a wrapper or leaving an alias for the old names, because that would keep two entry points alive for one behaviour. The shadowed local `applicationContext` in `onCreate` stays untouched because it isn't part of this rename.

I still need to confirm that `close()` keeps the old semantics: the presenter decides what Back does, and the handler still consumes the event. If `close()` always dismisses the form, the user-visible behaviour would change. I should also search for any other callers of `WebViewUtil` and `onBackPressed` on the presenter. A test should show three things. First, a missing WebView still triggers the error. Second, the toolbar and status bar use the style's primary colours. Third, Back during the email form calls the presenter and does not pop the back stack.